The data-binding classes for the 3D and SSQ lottery item layouts cannot have their variables set through the generic variable-by-id call. That breaks shared adapter code that binds any layout that way. Each binding should accept the variables it declares and decline ids it does not know.

ViewSend3dForListBinding has typed setters, setBonus, setResult, setZh and setTitle, and each ends with notifyPropertyChanged and requestRebind. It does not implement the generic setVariable entry point that ViewDataBinding callers use. It also has no onFieldChange. So any code that binds by BR id, such as a generic RecyclerView holder, cannot reach these setters. The same gap is in the sibling bindings: ViewStub3dUnit, Item3dZ3Z6, Lottery3dBall, Viewstub3dForListZx, ItemSendSsqNumbers and ViewStub3dUnitZx. I fix them all together.

I add a switch over the BR constants, which means importing com.app.vipc.BR. Each case casts the value and delegates to the existing setter, so dirty flags and rebind behaviour stay in one place. Unknown ids return false, as the data-binding contract expects. Int variables need an unboxing cast, and a null there would throw. onFieldChange returns false because no observable fields are bound. A test should confirm that each declared id returns true and sets the value, and that an unrelated id returns false.